Importing a KML file of saved locations gives wrong results. The timestamps in `when` elements end in a literal Z, meaning UTC, but they are read as local time, so every imported location is shifted by the device's offset from UTC. Some values also come through truncated or mangled, because a parser may deliver an element's text in several pieces. A `description` that appears outside any Placemark can crash the import. Imported KML should keep the exact instants and full field values it contains, and stray descriptions should not break parsing.

Right now `characters` treats each callback as a complete value. It trims that chunk and dispatches on `currentElement()` right away. SAX does not promise that an element's text arrives in one call. Entities, buffer boundaries or long coordinate strings can split it, and then each fragment is parsed on its own. A split number fails or gives a partial value, and a split description is handled piecewise. I want to collect the text into a `StringBuilder` field, clear it in `startElement`, and process it in `endElement` before popping the element stack, so `currentElement()` still names the element that owns the text. The old `characters` body moves into a private `handleText` that reads and resets the buffer. Clearing on start means whitespace between child tags does not leak into a later leaf. Clearing after handling means an enclosing element's end does not see the leaf's text a second time. Mixed content would only keep the part after the last child closes, which is fine for KML leaves.

The time problem comes from the pattern quoting 'Z'. It matches the letter but carries no zone, so `mKmlTs` parses in the JVM default zone. The existing comment even says so. Setting the formatter's zone to UTC in a static initializer fixes parsing, and formatting too if the class writes KML with the same instance. I could switch to an X pattern instead, but that changes accepted input. Setting the zone keeps the pattern intact. The shared, non-thread-safe instance stays as it is. Its comment needs rewording to match.

The description branch peeks `mObjectStack` without a guard. A document-level or Folder-level description would throw `EmptyStackException`, so I return early when the stack is empty. The other branches probably deserve the same look.

Tests should check three things. A `when` value of 1970-01-01T00:00:00Z should parse to epoch zero under a non-UTC default zone. Coordinates delivered through several `characters` calls should parse exactly once and in full. A description outside any Placemark should parse without error.